The video tab's online list can crash while a page of videos is loading. The background fetch appends rows straight into the lists behind the adapter. If the ListView lays itself out before the adapter is notified, for example when the user scrolls, presses keys or touches the screen, it sees a changed adapter it was never told about. Loading further pages must leave the visible list untouched until the whole page is ready.

Today `get_data.doInBackground` adds each title to `songstitle` and each song map to `songsList` as it parses the JSON. `songstitle` backs `array_adapter`, and this happens on the worker thread. `notifyDataSetChanged` only runs later in `onPostExecute`. Between those two points the ListView can re-measure or lay out on the main thread, for instance after `setSelection` near the end of the list or a touch-mode change. At that moment the adapter's count has already moved without any notification, and Android's ListView rejects that. So the root cause is mutating adapter data off the main thread.

I'll give the task its own `pagetitles` and `pagesongs` lists, fill those in the background, and move both `addAll` calls into `onPostExecute`, just before `notifyDataSetChanged`. Titles and paths still land together, so a tapped position indexes both lists the same way, and I'll reword the comment in `onCreateView` to say that. I'll leave `limitdata` and `fetch_record` updating in the background. They don't feed the adapter, though the paging check in onScroll probably reads them and still deserves a look.

The audio tab has the same pattern and needs the same treatment. There, a page still loading for an earlier tab also has to stay out of a newer tab's list. A test should hold the page's background work, lay out each list with a selection near the end, run the held work, force another layout through a touch-mode change, and then assert the row count after the page is handed over.